When the schedule screen cannot read the server's answer, it fails silently. It shows an empty or partial list, and an unreadable scheduled date on an update leaves the progress spinner running. Users should be told the schedule did not load or the date could not be read.

In the Schedule activity, the background task catches JSONException, prints the stack trace and falls through to return null. onPostExecute then dismisses pDialog and builds the SimpleAdapter from whatever rows made it into ar_schdul, so the user cannot tell a failed load from an empty schedule. Separately, the ParseException handler around the scheduled date only prints the trace, so sp_updt stays visible and nothing explains why the update stalled. The task's String result is already there and unused on the success path. I'll return e.toString() from the catch and show "Schedule Not Loaded" when the result is non-null. That matches what I'm doing in Components, Contract_List and the other list screens.

I'll still build the adapter after the toast so any rows parsed before the failure stay visible. In the parse catch I'll hide sp_updt and toast "Scheduled Date Not Readable". A test should feed malformed JSON and check for the toast while the partial list stays. It should also feed a bad date string and check that the spinner is hidden.